The invoke method of ErrorRecordContentLambda is hard to read. It reuses its two parameters, object and object2, to hold the captured record and onAction. It then casts them back and copies flags into temporary locals before calling swapRecordRow. The method should read plainly, with clear parameter names, and behave exactly as before.

Today invoke casts object to Composer and unboxes object2 as an Integer, discarding the value. It then overwrites object with this.record and object2 with this.onAction. It builds changed as this.changedFlags | 1, passes that through updateChangedFlags, and calls UiHelpers.swapRecordRow with casts back to SwapRecord and Function1. The flags go through the locals changed, defaults and updatedChanged. Reusing the parameters as temporaries hides what is passed where. The casts exist only because the fields were routed through Object-typed slots.

I'll rename the parameters to composerArg and changedArg. I'll pass this.record, this.onAction and this.defaultFlags directly, and compute updateChangedFlags(this.changedFlags | 1) inline. The Integer unboxing stays, so a non-Integer second argument still throws. The comment still holds: only changedFlags gets its low bit set, and defaultFlags passes through unchanged. PlansAndCouponsContentLambda and BatteryBindContentLambda get the same cleanup. A test should check that swapRecordRow receives the same record, callback, updated flags and defaults as before, for example that 2 is passed as 3 before updateChangedFlags.